Several control classes keep their cast, type-specific model in fields with numbered names. The dropdown control has model2, the comments control has model6, and the list control's is reached as model3. These names say nothing about what the field holds. They are also easy to confuse with the inherited model field and with each other. Each field should be named for what it holds, and every class that reads it should be updated. Behaviour must not change.

In DropdownControl, createView casts the inherited model to DropDownListComponent and stores it in model2. From then on the class reads model2 for items, textColor, textSize, bold and italic. It does this when setting the first item's text and in applyStyle. The field has package visibility. DropdownAdapter and DropdownItemListener reach into it as owner.model2 and owner.owner.model2 to read items and itemPages. CommentsControl does the same with a protected model6, and SortDialogAdapter reads owner.model3. The numbers carry no meaning, and a reader has to look up the cast to know what each field is.

I'll rename the dropdown field to dropdownModel and keep its type and visibility. That way the adapter and listener still compile once their references are updated. I'm choosing a rename over dropping the field and casting model at each use. The cast would then spread across every access, including the helper classes. The per-class cast field is a pattern that CommentsControl and the list control already follow. For consistency, commentsModel replaces model6 and listModel replaces model3. Because CommentsControl's field is protected, any subclasses probably reference model6 too, so I need to search the whole project for model2, model3 and model6.

Nothing about the logic changes. Empty item lists are still guarded by the size check, and itemPages is still checked before use. The compiler catches any reference I miss, since the old names stop existing. A test only needs to confirm that behaviour is unchanged. The dropdown should still show its first item, apply its style, and update its text when an item is selected.